When a reply on the second-depth comment screen is refused because the clean campaign's reply limit is reached, the user gets only a generic error toast. Instead, they should see the clean campaign notice, with the server's wait counting down until they can reply again.

Today the fragment collects `isLoading` and observes `debouncedError`, which turns any failure into a short toast. In the view model, a failed `writeReply` goes straight to `postError`. A `ReplyCountReachedException` therefore reaches the user as a plain message, and the number of seconds it carries is lost. I'll have the view model send that exception's count through its own one-shot event, `replyCountReachedEvent`, and leave every other failure going to `postError`. The fragment then collects that event in `viewLifecycleOwner.lifecycleScope` and shows the campaign dialog built by `CleanCampaignDialogs.create` on `childFragmentManager`.

I'm using a shared flow with a one-slot extra buffer rather than LiveData because this is a one-off event. It must not replay after a configuration change, or the dialog would open again on rotation. The dialog itself reads the seconds from its arguments and runs the countdown, so the fragment only passes the count through. One edge case: if the event arrives twice quickly, two dialogs could stack under the same tag, and that probably needs a look. A test should check two things. A `ReplyCountReachedException` should emit its count and post no error. Any other failure should still reach `debouncedError`.